The callback classes, PdfDownloadCallback among them, implement an unclearly named one-argument function interface, uD, and return an unclearly named unit value, oy0.a. Readers can't tell what these lambdas are. They should plainly be standard Kotlin single-argument functions that return Kotlin's Unit, so the code reads clearly and fits Kotlin callers.

PdfDownloadCallback extends LambdaBase, passes arity through it, and implements uD. Its bridging invoke(Object) casts the argument to File, calls the typed invoke(File), and returns oy0.a. That is the shape of a Kotlin Function1 returning Unit, but the names hide it. I'll implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing both. I could keep uD and only rename it, but since it probably just mirrors Function1, pointing at the real type is clearer. The typed invoke(File) that records the file and URL and runs the optional success action stays as it is.

The same swap has to be made across every LambdaBase subclass that uses uD: CancelJobOnError, StubMessageUpdater, ErrorForwarder, TickListenerWrapper and the others. Fields and constructor parameters typed uD, such as onTick and onError, need it too. Any remaining uses of uD or oy0 still need a look before those types are dropped. A test should confirm that invoke on a File returns Unit.INSTANCE and still updates the element state.